BaseUserCommentFragment still uses the old user-context accessor and the old fragment launch helper, while the rest of the codebase is moving to the renamed APIs. It needs to follow that migration so it keeps compiling and behaves like its siblings. The notification-guide flow (shown at most once, settings fallback) must stay the same.

Today the fragment exposes `userContext` through `UserContext.current` and starts its notification-guide coroutine with `launchWhenReady`, leaving it with `return@launchWhenReady` when the in-app rate sheet is due. Other places are moving to `UserContext.requireContext` and to renamed helpers. ShareToSheet, for example, already captures `UserContext.requireContext`, and the collection listener reads `fragment.userContext.getUserId()` through this same property. So the old accessor and launcher are probably going away, and this class has to follow.

I'll point `userContext` at `UserContext.requireContext` and swap the launcher for `launchInFragment` from `unnamed`, adding the import. The labeled return has to be renamed to `return@launchInFragment`, or it won't resolve. I keep the logic as it is: the `guideShown` guard, the 150 ms delay, the settings fallback when `defaultToNotifySetting` is set, and opening settings only when `showGuide` reports nothing was shown. I still need to check that `launchInFragment` has the same lifecycle scoping as `launchWhenReady`, so the delayed block doesn't run against a detached fragment. A test should confirm the guide appears at most once and that the rate-sheet path skips the guide.